LayoutListBinding implements an interface named m25 and looks up its halfList RecyclerView through n25.a. Those names are unclear and don't match the rest of the app. It should use the standard AndroidX view binding contract and child-lookup helper so readers and tooling recognize it.

Today LayoutListBinding implements m25 from the unnamed package. In the bind path it assigns R.id.halfList to id and casts the result of n25.a(rootView, id) to RecyclerView. If that result is null, it breaks out of the missingId block. I'm replacing m25 with androidx.viewbinding.ViewBinding and n25.a with ViewBindings.findChildViewById. That assumes the two have the same meaning: an interface exposing the root view, and a lookup that returns null when the id is absent. I still need to confirm that m25 declares only the getRoot-style method, so the class's existing override satisfies ViewBinding unchanged. I also need to check that the viewbinding artifact is on the module's classpath.

The other generated bindings in this module get the same swap, including LayoutMatchUserContentBinding, FragmentStayWhileBinding and ActivityPermissionSettingBinding. This way nothing keeps depending on the unnamed types. The missingId control flow and the id reported on failure stay the same. A test should inflate layout_list and assert that root and halfList are populated. A second case should bind a view lacking halfList and assert that the error names that id.